When the user leaves the About Us screen before its settings request finishes, the late response or network error tries to update a view that has already been detached and crashes. A result that arrives after detachment should just be ignored.

In getCommonSettingAboutUsResult, the Observer's onNext calls aboutOusView.setPageState(PageState.NORMAL) and then hands the result to the view. onError sets PageState.ERROR and logs the message. Neither callback checks the view first. After detachView, aboutOusView is probably cleared to null, so a response that lands afterwards throws a NullPointerException. The method's doc comment even admits this, and I'll rewrite it to describe the new behaviour.

The simplest fix is to guard the view reference inside each callback. In onNext I return early when the view is null, so neither the page state nor the result delivery runs. In onError I skip only the view update and still log the error, because that message remains useful after detachment. I could instead cancel the subscription in detachView. That would depend on how httpEngine exposes disposal, which still needs a look, and it would widen the change, so I'll stick with the null checks. A test should call detachView, then fire onNext and onError, and assert that nothing throws and that the error still gets logged.